The logging helper in the cafebabe package is named Logger3. That name says nothing about its role, and it reads like a leftover numbered variant. Every caller across the device-control activities and banner views should use a single descriptively named logger class, so the logging entry point is obvious to anyone reading the code.

GatewayDeviceListActivity imports cafebabe.Logger3 and calls Logger3.info from initData to log " initData start". Many other files do the same with info, i and warn: AddGroupDeviceActivity, SafeBannerView, WifiCenterBannerView, DeviceGroupEditActivity and OemDeviceManageActivity. The problem is only the class name, so the fix is a project-wide rename of the class to AppLogger. I am not adding a wrapper or alias, because that would leave two names for the same logger. The method signatures stay the same: a boolean flag, the tag, and an Object array of message parts.

Because this is a rename, every import and every call site has to move in the same change, including the files not listed here. Otherwise the build breaks. In this file, only the import and the single info call change. The TAG and the message text stay as they are. There is nothing new to test at the behaviour level. The real check is that the whole project compiles with no remaining references to Logger3, and that log output looks the same as before.